In GrenadeEntity, the array of fallback directions used when a grenade has not yet fixed itself is called "horizontals". It includes DOWN, so the name misleads anyone reading the placement logic. The name should match what the array holds.

When `fixed` is false, the grenade walks through a priority list of directions. The French comment gives the order as down first, then north, south, west and east, and never up. For each direction it saves the current position from `m_20182_()` and probes up to 25 steps with `m_6034_`. The array holding that list is named `horizontals`, but its first entry is `Direction.DOWN`, which is vertical. The name invites a wrong reading, for example that DOWN was added by mistake or that the list is only lateral moves. I'm renaming it to `straightDirections`. That covers the axis-aligned set and still excludes UP.

This is a pure rename. The array's contents, their order, the loop body and the comment stay the same, so behaviour does not change. The variable is local, and its only other use is the for-each header, which gets the new name too. Nothing outside this method refers to it. The `SonicTrapEntity` attribute method rename, which drops "Cube" and updates its registration in `D__f`, is the same kind of naming cleanup. No new test is needed. Existing grenade-sticking behaviour should simply stay the same.